The model classes behind the handlers are badly named. ServerRecord holds terminals, ServerRecord2 holds user profiles, and ProfileRecord holds families. Their accessors have vague names too, such as setFlag4, getFlag2, getSector and existsByName. This makes handlers like the delete handler hard to read and easy to get wrong, because a "ProfileRecord" lookup is really a family lookup. Every model and accessor should be named after what it holds. Handler behaviour, error messages and log codes must stay exactly the same.

Today the delete handler's ECUNET_TER branch finds a ServerRecord by identifier and deletes it, and that record is really a terminal. The ECUNET_FAM branch loads the family through ProfileRecord.findByCode. It then refuses the delete if ServerRecord.isRegistered or ServerRecord2.existsByName is true for the code, and the messages show those checks mean "assigned to terminals" and "assigned to profiles". Neither method name says it checks a family reference. I'm renaming the models to TerminalRecord, FamilyRecord and ProfileRecord, and giving the two checks one clear name, existsByFamily. The other option is to keep the old names and add comments, but comments don't fix call sites that read wrongly. Aliases or subclasses would leave two names for one thing.

The risky part is that the name ProfileRecord stays in use but now means something else. The current family class has to become FamilyRecord in the same step in which ServerRecord2 takes the name ProfileRecord, and every import has to move with it. ProfileRecord probably has a findByCode before and after the rename, so a call site I miss could still compile while loading a profile where it wants a family. I need to check each caller of findByCode.

The same rename touches ProfileUpdateHandler, ResetSession and CreateProfile. There, setters like setKind, setAmount, setTotal, setStatus, setFlag1 through setFlag4, setRegion, setStamp and setLimit get domain names, and the account data's getUserSwitch becomes getUserType. Tests should cover these cases and show the same messages and log code 12 as before:
- deleting an undefined terminal or family
- deleting a family that is still used by terminals
- deleting a family that is still used by profiles
- a successful family delete